Subscription tiers are spelled as bare integers (0 to 6) in several places: badge colours in Compose and views, plan names, and product ids. Nobody can tell what "3" means without checking elsewhere, and the copies can drift apart. Each place should refer to tiers by name, from one shared definition.

In the Compose theme file, getSubscriptionColor(plan, isAdmin) returns AdminBadge when isAdmin is true. Otherwise it maps plan 0 through 5 to freeUserBadge, MemberBadge, PremiumBadge, EducatorBadge, ProducerBadge and DirectorBadge, and anything else falls back to freeUserBadge. The view-based getSubscriptionColor has the same mapping for resource ids, and UserModel does the same for plan names and product ids. All of them use raw numbers. I'm switching each branch to the matching SubscriptionLevel entry's id from org.quatetra.android.util, so the tier numbering lives in one place. Inlining names would not fix that, and shared named integers would still lose the enum's grouping.

Kotlin's `when` branches on an Int accept non-constant expressions and compare them with equality. So SubscriptionLevel.X.id works as a branch condition as long as those ids match today's numbers, 0 for FREE_USER up to 6 for ADMIN. That enum's values still need a look. The isAdmin check comes first and the else fallback last, and both stay as they are. A test should check that each id returns the same colour, label and product id as before, and that an unknown plan still gets the free-user badge.